The visibility code in BaseUIActivity passes raw integers (0, 4, 8) to setVisibility when showing and hiding the status bar placeholder, the top bar and the bottom bar. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a wrong digit would look plausible. Other UI classes have the same habit. The calls should name their intent through the Android View constants, with behaviour left exactly as it is. The bottom bar must keep its layout space when hidden.

Right now BaseUIActivity calls setVisibility with literals. The status bar view gets 0 when isStatusBarTranslucent() is true and 8 otherwise. showTopBar and showBottomBar pass 0, hideTopBar passes 8, and the bottom-bar hide passes 4. Nothing is broken at runtime, because these are the framework values. The trouble is that the meaning sits only in the reader's memory or in nearby comments. The bottom bar is the subtle case: its comment says it is made INVISIBLE rather than GONE so it keeps its layout space. A bare 4 next to a bare 8 is easy to "fix" into a behaviour change.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every site. I'm not adding local aliases or helper methods. The framework constants are the standard vocabulary, and the other classes being cleaned up (NotesAdapter, LiteWebView, SlideFragment, QNAvatarView and the dialogs) use the same direct form, so the codebase stays consistent. The bottom bar must stay INVISIBLE and the top bar GONE. View probably needs an import in this file if it isn't there already; that needs a check. Since the compiled values don't change, a test only needs to confirm the states after the calls: the status bar is VISIBLE when translucent and GONE when not, the top bar is GONE after hiding, and the bottom bar is INVISIBLE after hiding.